The warning method on the logging API (ExternalPaylibLogger.w) takes its message as a type from the deeplink domain package. This makes the logging API, and the RuStore logger adapter, depend on domain internals. The warning message type should belong to the logging API itself.

Today the logging API declares its warning method with DeepLinkLogDetails, and so does the anonymous adapter in InternalRuStorePaymentLoggerFactory. DeepLinkLogDetails is a typealias for () -> String that lives in paylibdomain.impl.deeplink. As a result the public logging interface imports from an implementation package of the domain module. The dependency points the wrong way, and the name suggests deeplinks, although the parameter is just a message-building lambda like those the other levels take. I am moving the alias into payliblogging.api.logging as LogMessage. Inlining () -> String directly would also work. Keeping a named alias preserves the documented meaning of the warning parameter with less churn.

Because it is only a typealias, the function type stays () -> String. In this adapter, w still forwards the throwable and the message to logger?.w, so this file only needs its import and the w signature updated. Other implementers of ExternalPaylibLogger and any other code that imports DeepLinkLogDetails still need a look, since they will stop compiling once the old alias is gone. No behaviour changes. The check is that the build compiles, plus a test showing that w on the adapter still passes the message lambda through to the external logger.